On the registration screen, the account list loads silently or not at all. If the request for the list fails, or the server sends back a body that cannot be parsed, the user gets no feedback, and the malformed-response case can crash the callback. A user can also press register, personal or company, before an account has been chosen, and the app then fails instead of asking them to pick one. Both failures should be reported with a short toast: one saying the account list could not be loaded, and one prompting the user to select an account.

The screen fetches the account directory with OkHttp's enqueue. The onFailure callback is empty, so a network error just leaves the spinner unpopulated. In onResponse the body is parsed with JsonParser, the "directoryList" array is read, and each entry goes through Gson into MuShiListModel and into MSListArray. None of that is guarded. A non-JSON body, a missing array (getAsJsonArray returns null and get fails), or a shape mismatch throws on OkHttp's background thread. Separately, both register handlers call muShiListModel.getCode() directly. muShiListModel is probably set from the spinner's selection listener, so if the list never loaded or nothing was picked, it is null and the call throws.

For onFailure I post a toast through runOnUiThread, since the callback runs off the main thread and ToastUtils needs the UI thread. For parsing I wrap the parse-and-fill loop in a try/catch on RuntimeException. That covers JsonParseException, IllegalStateException and NullPointerException from the Gson and JsonParser calls. The handler shows the same toast and returns early, so the spinner setup never runs on partial data. I keep response.body().string() outside the try because its IOException is already declared by onResponse. Entries added before the exception remain in MSListArray, but the early return means they are never shown. In both register paths, after the agreement-checkbox check and right before mPresenter.register, I add a null check on muShiListModel that toasts "请选择账户" and returns. The company path (501) gets the same guard as the personal one (101).

A test should check three things. A failed call shows the load-error toast. A malformed body, or one without directoryList, shows the toast without crashing and leaves the spinner untouched. Pressing either register button with no account selected shows the prompt and never reaches the presenter.